The mystical skull wallpaper engine is built on a base class and methods whose names (`l`, `a`) say nothing about what they do. The service is also a plain wallpaper service rather than a GL one. The engine should be a proper GL engine of its service, with readable calls for setting the renderer and requesting a frame, so the code can be maintained.

Right now `MysticalSkullWallpaperEngine` extends `l` from the glwallpaperservice package and passes the service to its constructor. It then calls `a(renderer)` and `a()`. What `l` and the two `a` overloads mean is unclear from their names. I read them as setting the renderer and asking for a render. Meanwhile `MysticalSkullFreeWallpaperService` extends the stock `WallpaperService`. I want the engine to extend `GLWallpaperService.GLEngine` and use `setRenderer` and `requestRender`, so the intent shows at each call site.

`GLEngine` is an inner class, so the engine's constructor has to call `service.super()` instead of `super(service)`. For that to compile, the service must extend `GLWallpaperService`, so I change it too. Every other caller of the old `a()` needs updating as well. That means `MysticalSkullRenderer.setAnimated`, the `frame` helper in `MysticalSkullWallpaperTest`, and the loop in `StartWallpaper`; other callers still need a look. A test should pin down two things. Building the engine from the service must still set the renderer and request an initial render. Repeated `requestRender` calls must still draw frames inside the test's timing budget.